The new wallpaper edits screen cannot get its view model. Its view model needs a saved state handle plus component dependencies such as the image loader, work manager, session repository and database. The activity's view model factory does not know this type, so the screen gets no properly wired instance. The edits screen should receive a fully built view model, with route arguments reaching its saved state.

Today the factory inside InjectedActivity only special-cases AccountViewModel, mapping it to ProviderRegistry::provider3. Every other class goes to defaultFactory.create. The default factory cannot supply PaperViewModel's constructor arguments: the owner handle, two DefaultImageLoader instances, a PostFavouriteEnqueuer, WorkManager, UserSessionRepository and IdtrDatabase. So the edits screen cannot obtain its view model. The registry now has a case 0 that builds PaperViewModel from the component. The activity side only needs one more branch in the when expression, pointing PaperViewModel::class.java at ProviderRegistry::provider, plus the import.

I am routing it through the existing provider mechanism rather than writing a custom factory at the call site. That keeps the SavedStateHandle coming from the extras, so the route's arguments reach the view model the same way they reach AccountViewModel. I still need to check that ProviderRegistry::provider maps to index 0. A test should confirm that requesting PaperViewModel yields a non-default instance whose handle carries the route arguments, and that AccountViewModel still resolves through provider3.